The device region gateway depends on the whole `unnamed.FeatureToggles` class just to ask one question: whether the device-region override is on, and what it is. That coupling makes the gateway awkward to test without the full toggle machinery. It should depend only on the device-region toggle it actually uses.

Right now `DeviceRegionGatewayImpl` takes a `FeatureToggles` from an oddly named `unnamed` package. Inside `getActualDeviceRegion` it calls `isDeviceRegionEnabled()`, and when that is true it returns `getRegionOverride()` without querying telephony. Those two calls are all it needs. I'll define a small domain interface with `isEnabled()` and `getRegionOverride()`, both suspend. The gateway then depends on that, and the toggle implementation answers it. I prefer this to passing in a lambda or a boolean because both the check and the override value have to come from the same toggle.

The gateway's logic stays as it is; only the type and the method name change. `FeatureToggleImpl` needs to implement the interface, and the DI wiring that builds the gateway probably needs updating too. A Robolectric test can then supply a fake toggle. It should pin down these cases: a ready GSM SIM yields the trimmed, lowercased network country; CDMA or an absent SIM yields null; an override is used and lowercased; a blank override yields null.